The bind-account screen still calls old utility names: the keyboard hide helper on IntentUtils, the request() hook on TaskCallback, and SpUtils.open for preferences. The rest of the app is moving to one consistent set of utility APIs. This screen needs to move with it so it builds against the renamed helpers. Hiding the keyboard, binding the account and saving the login info must keep working as they do now.

BindAccountActivity is one of the callers still using the names the utility layer is retiring. The title view's click listener hides the soft keyboard through IntentUtils.hideKeyboard. The login task overrides TaskCallback.request() to call UserApi.bindAccount. After a successful bind, the user info is written through SpUtils.open(...).put(...). Other activities are already being moved over. Keyboard calls go through KeyboardUtils.setSoftInputVisible(activity, false). The background hook is doInBackground(), and onError becomes onFailure. If those base names change, this file probably stops compiling until it follows.

I'll keep this to a mechanical rename with no change in behaviour. I import KeyboardUtils and use setSoftInputVisible(BindAccountActivity.this, false) in place of the IntentUtils helper. I rename the overridden request() to doInBackground() and leave its body alone. I replace SpUtils.open with SpUtils.getInstance, keeping the same file and key strings, "SPKEY_FILE_USER_LOGIN_INFO" and "SPKEY_VALUE_USER_LOGIN_INFO". That way existing stored login data still resolves. The rest of this callback stays as it is: setting the user info, the push alias, setResult(RESULT_OK) and starting MainActivity. I still need to check whether this callback overrides onError anywhere further down, because that would also need the onFailure name. A missed rename of an @Override method would fail to compile rather than fail quietly, so the build itself is the main check. A test worth having binds an account, then confirms the stored login info is read back under the same key and that the keyboard hides on the title click.